The fade-out animation helper's completion-callback argument is named inconsistently across call sites (eventCallback in one place, animationEventCallback in another). It should be called callback everywhere, so that every screen calls the same API the same way and the build keeps compiling.

In the reward countdown's onFinish, NewsPickViewActivity sets the time text to "0". It then fades out the reward progress animation group and passes an AnimationEventCallback under the named argument eventCallback. Its onAnimationEnd is what sets isTimeCompleted, so scrolling during the fade cannot trigger the reward early. The fadeOut helper's parameter is being renamed to callback, which AttendanceUserGuidePopupLayout also moves to. A named argument with the old name will then fail to compile, so this call site has to follow.

I'm keeping the named form rather than switching to a positional argument. The name guards against other optional parameters shifting order. Nothing about timing or ordering changes: the reward still completes only after the fade ends. The remaining fadeIn and fadeOut callers elsewhere still need a look for the same rename. A test should confirm that isTimeCompleted stays false until onAnimationEnd fires.